After a wrong PIN, the keypad shakes. Any digits typed while the shake is still playing are thrown away when it ends, so the user has to type them again. Those digits should be kept, and their dots should show once the shake finishes.

On failure, resetDot(true) already clears the PIN, and the shake then plays. The listener's onAnimationEnd calls resetDot(false) to return the dots to empty. That call probably also clears currentPIN, which wipes whatever the user typed during the animation. I don't want to drop the resetDot(false) call, because it is the step that resets the dots visually. Changing what resetDot does would also touch its other callers. So I save currentPIN first, call resetDot(false), put the saved value back, and then call initDot to fill the dots for the kept digits.

There is one edge case. If four digits were typed during the shake, the fourth was already reported when it was typed. initDot probably reports a full PIN again, so I skip it when the length is 4 or more. A test should enter a wrong PIN and type two digits mid-shake. After the animation ends it should check that currentPIN holds them and two dots are filled. A second test should type four digits mid-shake and check that the PIN is reported exactly once.